The algo price panel works off the wrong data. On connect, its trade handler gets the portfolio's position without naming the contract, so it may not see the position held in the algo's own instrument. Its moving-average key uses the data type where it should follow the outside-regular-trading-hours setting. Both should reflect the algo's own contract and settings.

Right now, once the owner's client instrument is valid, the connect path calls tradeHandler.updatePosition with getPortfolio().getPosition(), and that call takes no argument. Other code now looks positions up per contract, for example getPosition(inst.getConid()) in the row table and in PnLCalculator, and it gets back an ExpandRequest entry. So I hold the client instrument in a local, look up its position by client.getConid(), and pass that to tradeHandler.onExpand. The lookup may return null when the portfolio has no entry for the contract. I still need to check that onExpand tolerates null, and that getPortfolio() can't be null at this point, since the row table guards against that.

MovingAverageKey should be keyed on the settings' isOutsideRth() and not on getDataType(). Its constructor has to accept a boolean there, and its equals and hash probably need checking too. A test should pin down two things: the handler receives the entry for the algo's conid, and keys differ when the RTH setting differs.